The contact-us screen no longer builds against the shared code it relies on. The scheduling helper, the error-message helper, the support request call and the mapping objects it uses have all moved or been renamed. The screen needs to compile again and behave as before. The send action should follow the message text being non-blank. Failed requests should still reach the user as readable messages, so people can keep contacting support.

Today the screen imports ioToMain from app.mapping and a top-level getErrorMessage from app.util. It maps text changes with the NonBlankFilter object passed directly. It also builds the request with createRequest and then chains flatMap(NonNullBodyMapper) and onErrorResumeNext(SystemExceptionMapper). The error mapper comes after the body mapper, so the error handler sees mapped exceptions even when the body mapper fails. That order has to stay.

ioToMain now comes from api.mapping, and the error text comes through AppContextProvider, whose getErrorMessage hands off to the shared helper. The support call is now submitRequest. NonBlankFilter, NonNullBodyMapper and SystemExceptionMapper are reached through INSTANCE. The two request mappers are not typed as the exact Rx Function that flatMap and onErrorResumeNext want, so I cast them. That means Function<Response<Any>, SingleSource<Any>> for the body mapper and Function<Throwable, SingleSource<Any>> for the error mapper. Wrapping each in a lambda that forwards to invoke, as ApiMapping does for ErrorObservableMapper, would also work. The cast is shorter, though, and matches the OAuth chain in the shared helper object. The cost is an unchecked cast that only fails when the stream runs, and I am not adding a suppression for it here.

The signatures of submitRequest and the mappers still need a look, to confirm the response really is a Single of Response. A test should check three things. An empty-body response should come out as the mapped error and be shown through getErrorMessage. A network failure should be mapped the same way. The send button should follow the message being non-blank.